The contacts-add screen no longer builds now that the shared event bus and task runner live in new packages, the roster API has renamed its roster-request call, and the phone list adapter's check-change callback has a new name. The screen should compile against these and behave as before when adding contacts.

Today the activity imports EventBus2 and TaskRunner from lib.common.base.core. It calls xmppConnection.requestRoster() in two places: when xmppManager is null during the add action, where it returns early and keeps the selection, and in onXmppConnected, before requestUserInfo. It also overrides onPhoneCheckChanged from the adapter listener. Sibling activities such as InfoDetailActivity, FamilyNoteActivity and PhoneAddActivity are moving EventBus2 to lib.common.base.event and swapping requestRoster for startListening. So I follow the same pattern here rather than add a local shim or keep the old names alive.

I point the imports at lib.common.base.event.EventBus2 and app.task.TaskRunner. I replace both roster requests with startListening and rename the override to onCheckChanged. In the null-xmppManager path the early return stays, so nothing is added and the user must confirm again. The existing comment about a roster request probably still fits, but I should check that startListening really does fetch the roster. The PhoneListAdapter listener interface must declare onCheckChanged with the same (boolean, Phone) signature, or the @Override fails.

A test should pin down three things. A missing xmppManager adds no contact and keeps the selection. A connect event triggers both startListening and requestUserInfo. Toggling a phone still updates the selection, including when indexOf returns -1.